CartProduct carries a name and a price, with getters, that only the summary's copy is said to fill. That leaves a confusing, half-populated model. Trim it to what it reliably holds, the id and the field values, as part of a wider cleanup of unused accessors and fields.

CartProduct holds an id, a JsonObject of values, and also a name and a BigDecimal price. The class comment says only the summary's copy has the name and price. The constructor sets only id and values, so a cart product built in code always has name and price as null. They could only be filled by deserialization, and getName and getPrice probably have no callers. I'm dropping both fields, their getters, and the BigDecimal import, and I'm rewriting the doc comment so it no longer mentions the summary copy. The other option is to keep the fields and document them better, but unused, sometimes-null accessors invite misuse. The same cleanup removes BaseLocation.getId and FieldGroupView's group field and getGroup.

I still need to check for any remaining getName or getPrice callers on CartProduct and make sure the build passes. The JSON for the summary payload may still contain name and price keys. Gson probably ignores unknown keys. A test should confirm that CartProduct still serializes id and values unchanged, and that a summary response with extra keys still parses.